The playback session type has moved, and its variants and the session starter's method have new names. SessionStartMapper still imports the old PlaybackSession and calls the old API, so it no longer compiles. It needs to build and start sessions exactly as before under the new names.

SessionStartMapper picks a session from the chosen track. If the track's parent link is a ContentLink.RalriNor, it builds a radio session from that parent link. Otherwise it builds a content session from the track's own contentLink. It then calls the session starter and chains the queue read after it with andThen. The session type now lives at app.session.model.Session. Its variants are RalriNorSession and CollectionSession, and the starter call is build rather than start. I import Session aliased as PlaybackSession, as QueueRequestMapper does, so the local type annotation and the surrounding code stay untouched.

The branching, the use of the parent link versus the track's link, and the andThen order all stay as they are. Other mappers that still use the old names probably need the same update and are worth a look. A test should check two things. A RalriNor parent yields a RalriNorSession carrying that parent link, and any other parent yields a CollectionSession with the track's link. It should also confirm the queue is read only after the session's Completable completes.